If I leave an episode's watch screen while the backend is unreachable, the app can crash as it tries to save watch progress on the way out. Leaving should go quietly back to the detail screen, drop the save silently and never crash.

When the user backs out of the watch screen, something probably fires a network call to record progress. If the server is down, that call fails. The error is probably thrown on a coroutine or background thread with no handler, so it reaches the default uncaught exception handler and kills the process. The fix likely belongs where that save runs, probably in WatchViewModel or the screen's dispose path. The failure should be caught and the save dropped, because retrying after the screen is gone has no owner. Showing an error to a user who has already left makes no sense either.

The test in WatchTest has to catch crashes that never show up on the test thread. So I swap in a recording default uncaught exception handler and restore it in a finally block. Then I open episode 1, stop the server and press back. I wait for the detailScreen route and give failures up to 3 seconds to show up, wrapping that wait in runCatching because a timeout is the good outcome. Last, I assert that no throwables were recorded.